LikeAllAdapter is declared over plain Object items, so its list of liked songs has no type checking. Any non-Music item only fails at runtime with a ClassCastException. The adapter should be typed to hold Music items so callers can only give it songs, matching the rest of the liked-songs code.

Today LikeAllAdapter extends BaseQuickAdapter<Object, BaseViewHolder>, and convert receives an Object, which it casts to Music before calling bindMusic. The comment there admits that both casts rely on every item being a Music and every holder coming from createHolder. The repository feeding the liked list already emits List<Music>, so widening to Object buys nothing. It only moves a mistake from compile time to a crash. Neighbouring code is also moving toward typed RxJava calls.

I'll change the type parameter to Music and make convert take a Music. The (Music) cast then does nothing and could go, but it is harmless. The holder cast to LikeAllHolder stays, because BaseViewHolder is still the generic holder type. I still need to check every caller that calls setNewData or addData, or reads getItem, on this adapter. Any that pass a List<Object> or cast results will now fail to compile and need their types narrowed. A test should confirm that the adapter binds Music items without change.